The PK vote views still build a boxed Float with new Float(...) just to turn the left-side percentage into an int for the progress bar. That constructor is deprecated, and the countdown text gets an extra String.valueOf around a value that is already a string. Clean this up so the code is simpler and free of deprecation warnings, with identical displayed values.

Right now ViewHolderPks computes process as the left share of left + right times 100 as a float. It then passes it to setProgress through new Float(process).intValue(), which allocates a wrapper and uses a deprecated constructor. The countdown onTick wraps "" + DateUnits.formatDateTime(time / 1000) in String.valueOf, which does nothing on a String. A plain (int) cast truncates toward zero just like Float.intValue, so 66.67 still becomes 66. Because process stays between 0 and 100, nothing odd happens at the range ends. I update the comment to talk about the int cast instead of intValue. Dropping String.valueOf leaves the concatenated text unchanged.

PkListAdapter has the same two patterns and needs the same edits so the two views stay consistent. A test should check that votes of 3 and 1 give progress 75 and 2 and 1 give 66, that zero total votes leaves the initial process value, and that the countdown text still matches the formatted seconds.